Contact's JSON conversions should use a Klaxon instance of their own. ContactData is getting an instance that the whole package can see, and Contact must not share it, so that configuring one model's conversions cannot change how the other converts.

Right now this file holds a file-private `klaxon`, and `Contact.toJson` calls it. In the same package, ContactData is getting an internal `contactDataKlaxon`, and Comment and CommentData follow the same pattern. With that visible instance nearby, Contact could easily end up reusing it. That would tie the two models together: any converter or setting added for ContactData would quietly apply to Contact as well. I'd rather give Contact a file-private `contactKlaxon`, with a doc comment saying it is separate from `contactDataKlaxon`, the same wording Comment uses. Reusing the internal instance would be less code, but it would bring back the coupling I want to avoid.

The existing `klaxon` stays, and the `toJson` line I can see still calls it. I still need to look at which conversions in this file should move to `contactKlaxon`, and whether `klaxon` is still needed afterwards. A test should check that `Contact.toJson` output stays the same. Contact has only `@SerialName`, with no Klaxon `@Json` annotations, so Klaxon probably keeps writing the property name `phoneNumber`.